The BFM jobs tests never check that the business-flow manager reports its errors to the exception server. BFM's entry in the directory has logging turned off by default. So when BFM refuses an event its current state does not allow, nothing reaches the exception log. The refusal path is tested only for the exception thrown to the caller. We want the refused-event test to run with BFM's logging enabled, as a user would set it in the directory, and to confirm that exactly one BFM exception naming the adoc ends up in the exception log.

Today the test class starts the server in this JVM through ServerFixture.start on a fresh temporary data folder, unless EJSServer is already running. BFM's directory entry in that folder keeps its default settings. The test eventTheStateDoesNotAllowIsRefused sends Timeout to an adoc in the Open state. It checks the "is invalid" message and that the state stays Open. Whether BFM reports the refusal to the exception server is never exercised, because BFM's logging is off.

BFM reads its directory entry once, when the server starts. That means epiclogging must already be true in the data folder's directory before ServerFixture.start runs. Changing it after the in-JVM server is up would have no effect. I want to set it the way a user would, through LDAP, rather than editing whatever files back the directory. The file format is the server's concern, and going through LDAP also checks that the modify really persists. My plan is to start EJSServer in a separate JVM on the same data folder, with free naming, JMS and LDAP ports from ServerFixture.freePort. I then wait until its output says "EJSServer: ready", send an LDAP modify that replaces epiclogging with "true" on epicappid=BFM,o=ePICApplications,o=ePIC, and stop the process. The server saves the directory on stop, so the setting is on disk when the in-JVM server then starts on that folder. I am relying on destroy giving it a chance to shut down cleanly and save. That needs to be true, or the test will simply see zero exceptions.

Building the child's classpath takes some care. The java.class.path property may not hold everything the test runner loaded. If the test's class loader is a URLClassLoader, I also append its URLs, converted to files. The child's output goes to a server.log in the data folder, which I poll every 500 ms for up to 120 tries. The loop also stops if the process dies. In that case the LDAP connection fails with a clear error, which is better than hanging. A finally block always destroys the child and waits for it, so no stray server holds the ports.

The logging switch runs only on the branch where this class starts the server itself. If another test class already started EJSServer, the running server's settings stand. The refused-event assertion then depends on that server's BFM having logging on, and that is worth keeping in mind when tests run together.

For the check, I query the server's data source. The query counts EXCEPTIONLOG rows whose SOURCEID is BFM and whose DESCRIPTION contains the adoc id in angle brackets, the same form the refusal message uses. Logging probably happens asynchronously, through the exception server, so I poll up to 50 times at 200 ms until the count is non-zero. Then I assert that it equals exactly 1. Requiring exactly one also catches a refusal that is logged twice. Matching on the adoc id keeps rows from other tests' adocs out of the count.

The test should fix three things together: the refusal still throws the invalid-event message, the state stays Open, and exactly one BFM exception about this adoc reaches EXCEPTIONLOG. The other jobs tests need no change. They simply run with logging on now. That is harmless unless one of them also starts asserting on the exception log.